The track-info fetch in Audio531908's dialog 3 relies on helper classes named Audio531908$16, $17, $18 and $19. The numbers give no hint of what each one does, so the code is hard to follow and hard to maintain. The sibling activity Audio532102 uses the same pattern. These helpers should get descriptive names that say their role: the stream metadata listener, the tag-loaded callback, the runnable that shows info, and the runnable that reports failure. Behaviour should stay exactly the same.

For case 3, the code fetches track info in one of three ways. A live stream whose uri differs from the last bad one starts a StreamMetadataTask with an Audio531908$16 listener. A stream that matches the last bad uri posts Audio531908$18, which shows dialog 2 with only the item's title and description. Anything else builds an Audio531908$17 TrackInfoCallback and hands it to AssetMetadataTask or RemoteMetadataTask. If nothing can be fetched, it posts Audio531908$19, which removes dialog 3 and shows a toast. I am renaming each class after its job: Audio531908TrackInfoActionListener, Audio531908TrackInfoLoadedCallback, Audio531908ShowTrackInfoRunnable and Audio531908UnableToGetTrackInfoRunnable. A plain rename keeps the constructor signatures, so call sites only need the new names. Folding them into inner classes or lambdas would also work, but it would move more code than this cleanup calls for.

The comment above case 3 names Audio531908$17 as the place where a file's tags arrive, so it must be updated too. The same cleanup applies to the Audio532102 helpers, and it is a good time to replace the magic numbers in the helpers with named constants. That means StreamMetadataTask.ERROR_HTTP and ERROR_NO_STATUS in place of -3 and -1, and Toast.LENGTH_LONG in place of 1. I also rename the listener's rawMetadata parameter to uri, because onResult stores it in lastBadHtml as the stream's uri. Other references to the old class names, such as the surrounding code, probably need a search. Testing only needs to confirm that the project compiles and that each path still shows the same dialog or toast as before.